The non-target catch DTO for seine and its generated helper type their four "computed source" properties (catch weight, mean weight, mean length, total count) with a DTO-only enum. The entity side describes the same notion with its own enum. This forces translation between two parallel enums wherever catches move between entities and DTOs, and they can drift apart. The DTO and all of its helper functions, filters and indexes should expose the same computed-source enum the persistence layer uses, so the values pass through unchanged and only one list of sources needs maintaining.

Today the generated helper for `NonTargetCatchDto` imports `NonTargetCatchComputedValueSource` from `fr.caldalio.observe.services.dto.constants.seine`. It uses that enum as the value type of `CATCH_WEIGHT_COMPUTED_SOURCE_FUNCTION`, `MEAN_WEIGHT_COMPUTED_SOURCE_FUNCTION`, `MEAN_LENGTH_COMPUTED_SOURCE_FUNCTION` and `TOTAL_COUNT_COMPUTED_SOURCE_FUNCTION`. It also uses it as the parameter type of the matching `new…ComputedSourcePredicate` and `filterBy…ComputedSource` methods, and as the key type of the `uniqueIndexBy…ComputedSource` maps. The DTO's fields, getters and setters are typed the same way. The entities, though, carry `NonTargetCatchComputedValueSourcePersist` from `fr.caldalio.observe.entities.constants.seine`. Anything that moves a catch between the two layers therefore has to map one enum onto the other.

The root cause is two enums for a single concept. I want one, and the entity one is the natural choice because the stored data is defined in terms of it. The other direction would be to add a converter and keep the DTO enum. That keeps the duplication and adds code that must be kept in step with both enums, so I'm not taking it. I still need to check that the persist enum exists in the entities package with the values the UI and services expect. I also need to check that the services DTO module is allowed to depend on that package. The helper already extends a class under `fr.caldalio.observe.`, so the dependency is probably acceptable, but I'll confirm it in the build.

For the helper the change is purely a type change. Each function is still a method reference to the DTO getter. Each predicate still compares with `Objects.equals` against the getter value, each filter still streams the source through its predicate, and each index still calls `Maps.uniqueIndex` with the function. Since the getters change type along with the DTO, the helper and `GeneratedNonTargetCatchDto` must change together, or the method references won't compile. In the DTO, the setters keep the same shape: read the old value, assign, then `firePropertyChange` with the same property constants. Only the declared types move. The non-computed-source members (`CATCH_WEIGHT_FUNCTION`, `MEAN_WEIGHT_FUNCTION`, `HAS_SAMPLE_FUNCTION` and their filters) don't touch the enum and stay as they are.

Edge cases are unchanged in behaviour. A null computed source still matches a null filter argument through `Objects.equals`. The comment above `uniqueIndexByCatchWeightComputedSource` still applies: a bean with no source yields a null key and `uniqueIndex` throws, and two beans sharing a source also make it throw. I'm not altering that contract here, only the key type.

Beyond these two files, every caller that passes or receives the old DTO enum needs updating. That covers binders between entity and DTO, UI combo boxes and renderers, validators, and any i18n keyed on the enum. Binders that currently translate between the two enums can probably collapse to a straight copy. Once no reference to the DTO enum remains, it should probably be deleted so it can't come back. I also need to make sure `NonTargetCatchDto` exists as the concrete subclass of `GeneratedNonTargetCatchDto` that the helper's generics are bound to.

A test should check that each `filterBy…ComputedSource` returns exactly the beans whose getter equals the given persist value. It should check that `uniqueIndexBy…ComputedSource` keys the map by the persist enum and throws on a duplicate or null source. It should also check that each setter fires its property change with the old and new persist values. A round trip from entity to DTO and back should keep the same constant in all four computed-source properties.